The ActivityComponent accessors have misleading names: getStoryStore returns UserPrefs, getClock returns StoryProgress, getResourceHelper returns EventLogger, and so on. Anyone reading the providers is sent looking for the wrong thing. The accessor names should match the types they return, across the component and every caller.

Right now ServiceProvider.provide() gets its UserPrefs by calling activityComponent.getStoryStore(). It throws a NullPointerException on a null result so that null never reaches the presenter. The class doc comment names the same accessor. Nothing is broken at runtime. The trouble is that "story store" says nothing about user preferences. The other accessors on ActivityComponent have the same problem, for example getDialogHelper returning AudioToggle and getNavigator returning StartupChecker. The fix is to rename each accessor after its return type: getUserPrefs, getStoryProgress, getEventLogger, getAudioToggle, getStartupChecker, getStoryElementRepo. I could add an alias instead, but that would leave two names for one binding, so a clean rename is better.

This is a signature change to an interface. StoryComponentImpl's overrides and every provider that calls these accessors have to change with it, or the build breaks. The comment in StoryComponentImpl that refers to getResourceHelper needs updating too. Here the doc comment and the call both become getUserPrefs, and the null check stays exactly as it is. Any remaining callers of the old names elsewhere still need a look. A test should confirm that provide() returns the component's UserPrefs and still throws when that value is null.